The notification service never stops its once-a-minute timer. When the service is started again, a second timer starts alongside the first. When the service is destroyed, the timer keeps firing anyway. On top of that, the message that clears the ongoing notification can hit an unset notification manager. After a restart or a stop, exactly one timer, or none, should run, and clearing the notification should always work.

Right now the start path builds a local `Timer` and schedules a repeating task on it. The first run comes after the "main_notif_delay" setting, and then it runs every 60 000 ms. Since the timer is local, nothing holds on to it afterwards. Every new start adds one more timer, and `onDestroy` only cancels notification 1109655, so the old tasks keep posting to the handler. I'll make the timer a field. On start, any existing timer gets cancelled before the new one is created, so the most recent start wins. `onDestroy` will cancel it as well, null-checked because destroy can happen before any start.

In the `mHandler` message case 2, `manager.cancel` runs on a `manager` that may not have been assigned yet. Whether the other cases set it still needs a look. I'll fetch it from `getSystemService` right there. A test should start the service twice and check that the task fires at only one cadence. It should also check that nothing fires after destroy, and that case 2 works on a fresh instance.